Opening a main-screen row and reading what it hands the tags screen is written out in several tests. MainScreenTest has its own private helper for it, and OwnCategoriesTest repeats the click-and-read steps inline without checking which screen was started. The tests should share one way of doing this, and every use should confirm that the tags screen really opened.

At the moment MainScreenTest has a private openRow. It clicks the row's itemView, takes the next started activity from the shadow, asserts the component is ExpandHashtagsActivity, and returns the "bundle" extra. OwnCategoriesTest does the click and reads the bundle inline, and skips the component check. I'm moving the helper into Screens, which already offers row and settle, so both test classes call the same method. The inline copies then pick up the check on which screen was started. Screens is a plain helper class, so I throw an AssertionError that names the started component rather than relying on the JUnit asserts there.

Screens needs the import of android.os.Bundle, and I replace the private method and the inline uses with calls to Screens.openRow. If no activity starts, getNextStartedActivity probably returns null, and the helper then fails with a NullPointerException instead of a clear message. That is acceptable for a test helper.